When the wallpaper changes, the circular reveal should grow from the centre of the tapped view. Today it starts from the wrong place, shifted by however far the wallpaper view sits from the top-left of the screen (for example, the status bar height). The circle should start exactly on the tapped item.

In changeImageAnimated I take the clicked view, or mainWallpaper when nothing was clicked. I get its centre from getLocationOnScreen plus half its width and height, then pass posX and posY into the reveal. The reveal probably runs on mainWallpaper, whose coordinates are local to that view. Screen coordinates therefore add mainWallpaper's own screen offset, and the circle is displaced by that amount. Even the fallback case, where mainWallpaper is the view, fails to start at its own centre unless the wallpaper is at the screen origin.

The fix is to read mainWallpaper's screen location too and subtract it, so the centre is relative to the wallpaper. I could walk up the parent chain or use offsetDescendantRectToMyCoords, but the clicked view may not be a descendant of mainWallpaper. Two screen lookups work either way. When the view is mainWallpaper, the result becomes exactly width/2, height/2. The radius calculation stays the same. A test should check that the reveal's centre matches the tapped view's centre when the wallpaper is offset from the screen origin.